Callers of the web-interface login calls still treat the returned result's data as an untyped object. They cast it to LoginResult2 at every field access, and the same pattern shows up across other screens. Result payloads should be typed so callers read fields directly, and a type mismatch is caught at compile time rather than at runtime.

In the credential-login thread, WebInterface.loginWithCredential returns a raw LoginResult. Once the error is NoError, the code casts r.data to LoginResult2 five times to read status, success, details and details.password. The comment there shows the cast is only assumed to be valid after the NoError check. If the call ever returned a different payload, it would fail at runtime with a ClassCastException. LoginResult can probably take a type parameter, since the signup fragments already declare LoginResult<LoginResult2>. The cleaner fix is to declare r as LoginResult<LoginResult2> and drop the casts. I prefer that to keeping the casts or adding a local variable, because the compiler then checks the type.

The method signatures in WebInterface probably still need a look to confirm loginWithCredential returns LoginResult<LoginResult2>. The other callers need the same treatment: login, insertUserMessage, the league-table calls and changeLeague, which can now produce an Integer directly. The branching on Valid, showLoginError and onLoginSuccess stays as it is. A test should pin down that a valid and an invalid login still route to the same handlers with the same fields.